The new Social feed offers a Reddit connect entry, and other code in the same module needs to share the Reddit phone client's HTTP setup and reply shape instead of building its own. Separately, message sync should fail clearly when Reddit returns no message listing, not carry on with a missing body.

Today `RedditPhone` keeps its `Reply` data class and its configured `http` client private. That client has 15-second connect and read timeouts and follows redirects. Other code in the module that talks to Reddit for the Social feed would otherwise need its own client with different timeouts. I am widening both to `internal`, not public, so the sharing stays inside the module. Any new callers still need a look to confirm they only read `Reply` and do not expect more from it.

In the sync path, `inbox.getOrElse` already throws on failure. The body it returns is probably nullable, though, so a success with no body could still reach `appSync`. I am adding a null guard that throws the same "Reddit returned no message listing" `IllegalStateException`. A test should pin down that an empty inbox response makes the sync throw with that message, while a failed sent-items fetch still does not fail the sync.